When a game is seeded, the two perks picked for a non-human empire still come out different from run to run, because that pick ignores the game's seeded random source. The same seed should give the same AI perks, so that games and tests can be reproduced.

In GameSetup, a non-human empire gets its traits by copying Trait.getEntries() into a Stack, shuffling it and popping two entries. The existing comment already says the shuffle call, Collections.shuffle without a Random, uses its own source and not the seeded RandomUtil. So even after RandomUtil has been seeded (the diplomacy test seeds it with RandomKt.Random(1)), the AI perk draw is not reproducible. I could pass a java.util.Random into Collections.shuffle, but RandomUtil probably hands out a Kotlin Random. That is why I use Kotlin's CollectionsKt.shuffle(pool, RandomUtil.getRandom()), which takes that type directly and needs no adapter.

Human setups keep taking their own traits. The pool still has to hold at least two Trait entries, because two pops follow, and the comment keeps that note and now names the seeded source. A test should seed RandomUtil, run setup twice with the same seed, and check that each AI empire gets the same two traits both times, and that the two traits differ from each other.